For an employee in Saxony who is childless and earns in the Gleitzone, the 2017 payroll takes too little total care insurance (Pflegeversicherung). It applies 2.6 % to the Bemessungsentgelt instead of the full 2.8 % that includes the childless surcharge. Because the employer share is fixed, the employee share comes out too low. The employee share should be correct in every affected year.

In the Saxony branch of InvoiceUtil, when summeTmbetrag is 1 (the Gleitzone case), the code computes pvGesamt as bemessungsentgelt times 0.026. It then sets pvArbeitgeber to the monthly salary times 0.00775 and makes the employee pay the difference, with pvSatzArbeitnehmer shown as "-". For a childless person in 2017 the total rate should be 2.8 %. The 0.026 factor leaves out part of the surcharge, and since the employer share is taken off afterwards, the whole shortfall lands on the employee. The fix is to change the factor to 0.028 and leave the split alone. The Saxony rule is that the full rate applies to the Bemessungsentgelt and the employer share is taken from the real wage, and that rule is already right.

The test should pin the whole result string for an 800,00 salary with state SN and childless set. For 2017 I expect "15,81;6,20;-;0,775": 785,99 × 2.8 % = 22,01, minus 800,00 × 0.775 % = 6,20. I also add cases for 2019 and 2021, which use 3.3 % and an employer rate of 1.025 %. Those years probably go through other branches, so they still need a look, and the test guards them against the same mistake.